On the plugin screen, opening an installed plugin and then pressing back leaves the screen half-broken. The installed list comes back and looks right, but search and delete no longer act on the page the user is looking at: typing a query does not filter the visible list, and after uninstalling a plugin the visible list does not refresh to drop it. Search, delete and refresh after uninstall should keep working on the shown installed page however often the user goes into a plugin and comes back. The tests should cover that whole round trip.

Today the plugin screen's tests cover two separate fresh starts. One lists two installed plugins, searches for "RADIO", and then clicks the demo plugin to open its script page. The other installs a single plugin, long-presses it, deletes it through the uninstall screen, and waits for the list to be empty. Neither test ever returns to the plugin screen after opening a plugin, and that return trip is where the problem shows up.

When the user backs out of a DynamicFragment, the PluginFragment's view is made again and setupListPanel runs again. setupListPanel builds a fresh ListPanelPagerAdapter on every call. The child fragment manager, though, probably still holds the page fragments that were already added and hands those back to the ViewPager. That leaves the new adapter and the pager out of step. Whatever the adapter gives from getItem or getInstalledFragment is probably not the PluginInstalledFragment that is actually on screen, so search and the refresh after uninstall update a page nobody sees. The fix is to build the adapter only when listPanelAdapter is still null. The same adapter then survives the view being made again, while the pager and listPanel are looked up from the new rootLayout and the adapter is set on it as before.

I also considered rebuilding the adapter each time and clearing or reattaching the child pages. That would throw away page state, and it would fight the fragment manager's own restoring of pages. Keeping the adapter is smaller and matches what the fragment manager already does. It still needs a look whether the adapter holds any reference to the old view that could go stale. It is built from the fragment and its child fragment manager, both of which outlive the view, so this probably is not a problem.

For the test, I fold both scenarios into one flow so that it really crosses the back navigation. It installs demo, whose script defines onCreateView, getTitle and getIcon, plus radio and an "unpacking" folder that has no package.json yet. It opens demo and checks that the DynamicFragment's fragmentPath points at demo/app.js, then presses back. Next it waits until the content frame shows the plugin screen again and the installed page's list has two children. To switch pages, it calls setCurrentItem(1) and then setCurrentItem(0) on listPanel. Crucially, the test must not trust the adapter to say which page is shown. I add a small helper that scans the child fragment manager for an added PluginInstalledFragment, and everything after that acts on the page it finds. That way the test checks what the user sees, not what the adapter claims. A second helper picks the demo entry from either position, because the order of the two plugins is not fixed.

After going back, the test searches "RADIO" and expects the single "Radio" row. It clears the query and now also collapses the search view, then expects two rows again. It long-presses demo, deletes it, confirms, and goes through the uninstall activity. The expectations change now that two plugins are installed: after pause and resume, the shown page should hold exactly one item, and its package should be "radio". The later check with an outside UninstallPluginActivity and a relative path stays as it is.

A related timing wobble in the playlist test needs fixing in the same change. It should wait for the "Playlist item deleted" toast before reading the m3u file, and only then wait for the data count.